When the notification switch is toggled in the contact function screen and the server returns an empty response, the loader disappears and nothing else happens. The switch stays in the new position even though the change was never confirmed, and the user gets no feedback. It should revert and tell the user that a system error occurred.

In the response callback for the notification toggle, once the fragment is still added, `disLoading()` runs and the body is parsed with Gson only when `response.isNotEmpty()`. A failed `responseBean` leads to `showErrDialog` with `getString(responseBean.strRes)`. An empty body skips all of that. The comment there even says so: the loader is hidden and no error is shown. The switch has probably already flipped by the time the request goes out, so the UI ends up showing a state the server never accepted.

I'll add an else branch for the empty case. It inverts `mBinding.swNotification.isChecked` to put the switch back and shows `R.string.err_system` through `showMsg`. That is a lighter message than the error dialog used for server-reported failures. I'll also update the comment to match the new behaviour. One thing I still need to check is whether setting `isChecked` from code fires the switch's change listener again and sends a second request. A test should pin down that an empty response leaves the switch in its original state and shows the system error message.